The third-party login listener calls `loadLoginInfoById` on the API client for QQ and WeChat logins. The name says nothing about what the call does, which is logging in with an open ID. The client's methods are getting names that describe their purpose, so this call site needs to match. The login behaviour must not change.

Right now `ThirdPartyAuthorizeListener` handles a successful QQ or WeChat authorization by reading the open ID, avatar URL and nickname from the returned map. It stores a platform-specific result callback in `activity.pendingCallback` and calls `ApiClient.getInstance().loadLoginInfoById` with a `ResponseSubscriber`, the open ID, and a platform code: 3 for QQ, 2 for WeChat. The method name is generic and hides that this is the open-ID login request. Other callers across the app are moving from names like `loadStringByTwo` and `loadRawThree` to descriptive ones such as `deleteWork` and `applyMaster`.

The fix is to call the renamed client method, `loginWithOpenId`, with the same arguments in both branches. I keep the platform codes and the subscriber exactly as they are. A thin alias would leave two names for one request, so I won't add one. Any other callers of the old name probably need the same update, and the code has to compile once the old name is gone. A test should check that each platform still sends its open ID with code 3 or 2 and that the right callback gets the result.